In TobeSignLoadCallback, the local variable that holds the total credit amount from the response is named CredTotal. That capital letter breaks the usual lowerCamelCase rule for Java locals, so it reads like a class or constant. Rename it to follow the convention so the code is easier to read. Behaviour must not change.

When the response code is "000000" and resultdata is non-null, the callback reads resultdata.credamttotal into a local named CredTotal. It logs that value, parses it with Double.parseDouble into owner.totalCreditAmount, and then logs the formatted amount. The only problem is the name. An uppercase-initial local looks like a type and goes against Java naming style, so I'm renaming it to credTotal. I'll change all three places it is used: the declaration, the Log.e call and the parse call. Nothing else in the method refers to it.

This is a pure rename. The log tag, the parse, the unhandled NumberFormatException noted in the comment, and the null check on resultdata all stay exactly as they are. I'm not touching other style issues in this change. Because the variable is local, no other file is affected. Existing tests on how totalCreditAmount gets populated should still pass, and the compiler will catch any use I miss.